On the domination (order placement) screen, material uploads that fail and are retried sometimes send the wrong file. Cropped images are re-sent as the uncropped original. Returning to the screen can also stack duplicate event subscriptions. Retries should send what the first attempt sent, and each resume should leave exactly one active subscription.

In `onResume`, DominationActivity subscribes to RxBus events. It never drops a subscription from an earlier resume, so each return to the screen probably adds another listener. Then one event can trigger the retry logic several times. DominasuccessActivity has the same pattern. I'll call `RxBus.unRegister(this)` at the start of `onResume` in both, before subscribing again. I still need to check that `unRegister` really clears subscriptions keyed to this activity.

In the retry branch, when `materials() > num`, the code re-puts `media[num].objectName` with `selectedPhotoList[num].path`. For media of type 2 the object was built from the cropped file, so the retry must use `selectedPhotoList[num].cropPath` for type 2 and keep `path` for everything else. An edge case is a type-2 item whose `cropPath` is empty. I should check that this can't happen.

A test should show two things. A failed type-2 upload is retried with the crop path. Resuming twice leaves only one handler, so there is a single retry per event.